When a chat-app customer sends a bet after one of its two cut-off times (lô/xiên or đề/càng) but before the other, the notification path still takes the whole text, including the part that is already closed. Only once both cut-offs have passed does it answer "Quá giờ". SMS customers are handled correctly: the late part gets "Quá giờ" and the part still open is settled. Chat-app customers should be treated the same way, so late lô bets are not booked against the owner. Separately, a "Hủy …" command typed with a capital letter should be recognised like "huy".

Today the notification handler skips duplicates, then runs its other early checks, and then takes a new messageId. If auto-reply is not paused and the current minute of the day is at or past the larger of the contact's two end times, it saves the received message, replies "Quá giờ" with the whole body, and stops. Otherwise it goes on to processLotoCommand and then parseBets on the full trimmed text. The single cut-off test uses Math.max, so a message that arrives between the two end times is settled in full. That includes the lô/xiên or đề/càng part whose window has already closed.

The fix is to test against the earlier cut-off first. Past both cut-offs, the answer stays as it is: one "Quá giờ" carrying the whole body. Between them, I split the trimmed text with BetParser.splitBetString, the way SmsReceiver does, and take index 0 as lô/xiên and index 1 as đề/càng. That lets me line the parts up with an array of the two end times. For each non-empty part, a closed window gets "Quá giờ" plus that part. An open part is parsed. If it is valid it goes to LotoSettlement.settleLotoBets. If it is invalid it gets a "Lỗi cú pháp" reply, or, when the contact has error replies turned off, it goes through SmsSender.sendSettlementReply, which mirrors how the rest of the method treats a bad parse. The received message is saved once, and both parts share the same messageId. I put the whole-body case into the same loop by using a two-element array with an empty second slot. Being past the later time also means being past ends[0], so that slot always gets "Quá giờ".

To test this without the licence gate and the notification plumbing, I move everything after those checks into a package-visible method that takes the realm, contact and notification directly. The caller then closes the realm once after it returns. That means the early returns inside the new method must stop calling realm.close, and so must the final close at the end.

There are some edge cases. A paused auto-reply still skips the whole cut-off branch and falls through to normal processing, as before. A split that leaves one side empty only touches the other side. An hour value of 24 counts as open for the whole day, because minutes never reach 1440. One thing that still needs a check is whether splitBetString always returns two elements. The loop assumes it does.

The command path in LotoSettlement normalises with toUnsign. That strips diacritics but keeps case, so "Hủy" becomes "Huy" and fails the startsWith check. A lower-casing normaliser of the same length is needed, and it must be the same length because the "tra lai" payload is cut by character count from the original text.

A notification test should build a customer with the lô window closed and đề open all day, then post "lo 45 x10d de 67 x20k". It should assert that exactly one bet is stored, for 67, and that two replies go out in order: "Quá giờ" with the lô part, then the OK for the đề part. A settlement test should also send "Hủy de 12 x5k" and check that the amount drops.